Hades' summon check hard-codes the arena floor height (-34) and the two-scan confirmation count. Other boss encounters and builders repeat the same literals. The arena geometry and the confirmation rule should come from one shared definition, so they stay consistent when tuned.

HadesEncounter only summons if a specific block sits at 0, -34, 0, the heart of the arena. It also requires two consecutive empty scans, via `++emptyScans < 2`, and resets the counter on summoning. The -34 duplicates the floor height that UnderworldBuilder uses to build the room. If someone moves the arena floor in the builder, the encounter would silently stop summoning, because it would look for the heart at the wrong height.

I'll take the heart's Y from the map-wide arena floor value, OlympeMap.ARENA_FLOOR_Y, the same one the builder reads. The `< 2` becomes OlympianBossEncounter.CONFIRM_SCANS, so Athena, Artemis, Hephaestus and Hades share one confirmation rule instead of four copies. Behaviour should stay identical as long as those values are -34 and 2. The nearby comments still mention "0, -34, 0" and "two" scans and may need wording that doesn't go stale. A test should check that the heart position matches the built floor and that a summon needs exactly CONFIRM_SCANS empty scans.